The photo detail screen in the gallery (Gallery180850_Content) has two problems. Its empty-entry check on the photo file list compares strings by identity. Resource strings are never the same object as the "" literal, so an empty entry can still become an asset path and be shared or set as wallpaper. The screen also leaves the wallpaper asset stream and the media query cursor open after each use. Empty entries should be skipped, and these resources should be released every time.

Today getPhotoPath tests `stringArray[n] != ""`. That compares references, and strings loaded from R.array.Gallery180850_photo_files are new objects. So the check never catches an empty entry, and the bare folder path "Gallery180850/gallery_812096_732067_180850/" comes back instead of "". I'll use `!"".equals(stringArray[n])`, with the literal first so a null entry can't throw. The grid activity has the same check, so both get the same fix. A test like ShareTest's anEmptyPhotoEntryIsNotShared pins this down. It overrides getResources to put `new String()` at index 0 and asserts that sharing that item starts no activity. The detail screen could use a similar test. Another `photoPath != ""` comparison inside the nested wallpaper branch still needs a look.

Both wallpaper branches pass `getAssets().open(photoPath)` straight into setStream and never close the stream. I'll wrap the open in try-with-resources inside the existing try. That way an IOException from open, setStream or close still reaches the catch that resets wallpaperPending. The grid code uses try/finally, but try-with-resources is shorter here and behaves the same. I need to check that java.io.InputStream is imported. In the share path, the MediaStore `query` cursor is read for contentUri and then left open. I'll close it once contentUri is settled, before the intent is built, and guard for null since query can return null.